When an instance-group object propagates an operation to the other instances in its group, the entry it skips is not always the one for the instance that is actually running. If the object's type is not the running application's instance type, that instance gets the operation a second time, while another group member is wrongly left out. Every propagating operation should skip exactly the running instance and reach all the others.

Five of the propagating operations in ObnezaInstanceGroup work the same way. They loop over instances.keySet(), skip the key that matches originalType case-insensitively (the comment says "don't operate again on current instance"), and in at least three of them call setCurrentType(instKey) before doing the work for that member. Judging from its name, originalType is probably the object's type as captured before the loop, not the identity of the running process. The two are not always equal. When the object was built or last switched to a different member's type, the skip falls on the wrong key: the running instance, which has probably already been handled, runs again, and the member named by originalType is never reached.

What really marks "current instance" here is the process's own type, DPApplicationContext.getInstance().getInstanceType(), so I'll compare against that in all five loops. I'll keep originalType as it is, since it may still be used to restore the object's type after the loop, and that role doesn't change. If getInstanceType() returns null, equalsIgnoreCase returns false and nothing is skipped, so that case needs checking. A test should build a group object whose type differs from the application's instance type, run each of the five operations, and check that the running instance's key is skipped, that the originalType member is visited, and that each other member is handled exactly once.